The model classes in app.net.model, CvCheckCopy among them, refer to companion types in another package (ge.findjobs.app.net, with names like CvCheckCopy$Companion). Each model should carry its own companion so the package stands on its own and keeps compiling.

Right now CvCheckCopy imports ge.findjobs.app.net.CvCheckCopy$Companion and builds its static Companion field from it. The other models do the same: RepChip, Meta, NextStep, MatchItem, CallLog and the rest. ScanPollPlan and Spoken point to nested-style names like ScanPoll$Plan$Companion. That ties app.net.model to a package and naming scheme outside it. The companion has no members, since nothing calls methods on it here, so an empty class works. I'll nest an empty public static final class Companion in each model and type the field as that. I'm not keeping a separate top-level holder, because the nested class sits next to the model it belongs to.

The serializers that hold AlertsState$Companion, ScanPoll$Job$Companion or FitProfile$Companion in a local variable need to use Owner.Companion instead. I still need to check the remaining files for leftover imports from ge.findjobs.app.net. Equality, hashCode and toString stay as they are. A test should check that CvCheckCopy.Companion is non-null and is an instance of the nested type, and that the class builds without the outside package.